When a new infestation is saved together with its selected characteristics, the related records sometimes fail to appear. When adding a feature fails, the user is told nothing. Saving should finish before the related records are shown, and any failure should be reported on screen.

Right now the code calls table.addFeatureAsync(feature) and charTable.addFeatureAsync(charFeature) and moves on without waiting. The characteristic rows are queued against the infestation before its own add has finished. AttributeFormHelper.showRelatedRecords is then called on this.feature while the adds may still be in flight, so the list can be empty or stale. Also, an error inside an async add never reaches our catch block, so failures go unseen. Calling .get() on each returned future makes each add finish in order and lets its exception come up to the existing catch.

I'm not switching to done-listeners. That would split the save-then-show flow across callbacks for little gain. The catch block only calls printStackTrace today, so I'll add StringUtils.showException(ex, getActivity(), 0) to tell the user. This code probably runs on the UI thread, so blocking on .get() should be brief, but that needs a look. A test should check that related records show after the save and that a failed add surfaces an error.